In the move-up and move-down actions for catalog tree nodes and rules, the temporary copy that parks a node or rule at an invalid position is named as if it were just a scratch "tmp" object. The name should say that this copy parks the item out of the way before the swap. Then a reader can see why the update order matters.

In MoveDownCatalogTreeNodeAction, three copies are built from the node and its next sibling. The first, tmpNewCatalogTreeNodeTO, moves the node to an invalid position and is the first one passed to sqlCatalogTreeNodeDAO.update. The comments already describe this step as parking: the sibling can take the node's old position only because the node was moved aside first. The name "tmpNew" gives none of that away. It reads like a half-built version of the final node, which it isn't. I'm renaming it parkedCatalogTreeNodeTO so the name matches the comments and the role. I'm not renaming the other copies or reordering the updates.

The same pattern exists in MoveUpCatalogTreeNodeAction (tmpCatalogTreeNodeTO) and in MoveDownRuleAction and MoveUpRuleAction (tmpNewRulePropertyTO). They get the same treatment, parkedCatalogTreeNodeTO and parkedRulePropertyTO, so the four actions read alike. This is a local-variable rename only, so behaviour stays the same. The existing move tests should still pass, and no new test is needed.